When a Baidu native image ad is shown and the view holder supplies no image view, the adapter still tries to add that missing view to the media container and fails. The ad should show without a picture instead of crashing.

In the image branch of the render path, I ask the view holder for an image view with getAdImgView(context). I only load the image when that view is non-null, but I call videoView.addView(img) unconditionally afterwards. A holder that returns null therefore passes null into addView, which most likely throws. The fix is to move the addView call inside the existing null check. The image is then added only when it exists, and the media view stays empty otherwise. I am not inventing a placeholder, because an empty container matches "no picture".

The dislike dialog callback calls doAdClose(mViewHolder.getContainerView()) once an item in the dialog is picked. By that point mViewHolder may have been cleared, so I add a null guard there too. The test should render with a holder whose getAdImgView returns null and an imageUrl set. It should then assert that the media view has no children.